The WebView can get stuck in two ways. When an HTTP auth challenge arrives and no stored credentials match the host and realm, the request is left hanging. When the page-reload flow bails out early, for example because of a missing query, a missing or short cid, or no reload URL, the "reload in progress" state is never cleared, so later reloads are blocked. Both should recover cleanly.

In the HTTP auth callback, when no user/pass is found for the host and realm, the code only logs a debug message and never tells the handler what to do. The WebView probably keeps waiting on that auth request with no answer. Calling handler.cancel() in that branch ends the request, which I prefer to leaving it pending. I'm not using some other fallback, since there is nothing to proceed with.

In the reload logic, mIsReloadInProgress is set elsewhere before this block, and the exception handler resets it. The early returns skip that reset: a null query, a cid with fewer than CID_PARTS_COUNT parts, a null reloadURL, and no cid parameter at all. In each case the flag stays true, probably so that every later reload attempt is skipped. I'll reset the flag to false on each of those exits and leave it set only after calling webView.loadUrl, where the target-URL tracking takes over. Tests should cover a URL with no query, no cid, a short cid, and an unresolved reload URL, and check that the flag ends up false and that a second reload is still possible.